The open-shift text's click setup still uses the old click-listener argument name and the old click class. Other call sites have moved to the renamed names, so this one probably no longer compiles. It needs to match them, and tapping the open-shift text must still request the shift.

Right now `ApplyPersonalShiftTextViewSetup` calls `setOnSafeClickListener` with `clickAction = ApplyPersonalShiftClick(item, requestOpenShift)`. Across the project the naming is being brought into line. `SetupCalendarItemBinder` now passes `onSafeClick =` to the same extension, and the `BindingListAdapter` callers use `initBinding`/`doBind` with renamed helper classes. This setup is probably left pointing at an argument name and a class that no longer exist. I'll switch it to the `onSafeClick` named argument and build the click from the renamed personal-shift click class. Its name is unclear to me, but it is what the rest of the code now expects. I'll pass the same `item` and `requestOpenShift`, so behaviour doesn't change.

I could pass the listener positionally, but the named argument matches the sibling call site and reads clearly. The KDoc names the click class, so it has to be updated too. A test should pin down that a safe click on `textOpenShift` probably still invokes `requestOpenShift` for the given item.